The authlib-injector account creation in ArxEngine casts the first offered profile to GameProfile even though the selector's list already holds that type. The compiler probably warns about this as a redundant cast. The warning and the now-unneeded import should go, and the login behaviour should stay exactly as it is.

When ArxEngine adds an account for an authlib-injector server, it calls Accounts.getAccountFactoryByAuthlibInjectorServer(server).create with a selector lambda that returns list[0] as GameProfile. The list passed to that selector probably already has GameProfile elements, so the cast does nothing at runtime. It is the only reason the yggdrasil GameProfile import exists. I'm dropping the cast and the import instead of suppressing the warning, because there is nothing to keep. Kotlin should still infer the lambda's return type from the factory's selector signature. That signature still needs a look to confirm it is typed as GameProfile and not something wider. If it isn't, the build will fail loudly rather than misbehave.

Behaviour stays the same. The first profile is still taken. An empty list still throws inside the try and comes back as a failure. The name is still trimmed and the password is not. A test should pin these down: with one profile offered, the account is added and selected; with an empty list, a failure Result is returned.